The video picker screen still talks to the picture-selector library through meaningless names: a builder entry called o_2, a loader type a_2 with methods j and l, a page-listener type from an odd package, and an SDK check written as com.luck.picture.lib.utils.o_2.f(). Nobody can tell at a glance what these calls do. That makes the folder and paging code hard to review and easy to break. The screen should use the library's real, readable API for building the media loader, loading albums, loading pages and checking the Android version. Its behaviour should stay exactly the same.

Today the video select screen builds its media loader with o_2.b(this).e(2).b(), keeps it in a field typed a_2, and loads folders with mediaLoader.j(this::onFoldersLoaded). It loads pages with mediaLoader.l(bucketId, page, pageSize, listener), where the listener is an anonymous PageQueryListener<LocalMedia> with an onPageLoaded(ArrayList, boolean) callback. When the picked video becomes a Uri, the path is parsed directly when com.luck.picture.lib.utils.o_2.f() is true, and it goes through File otherwise. None of these names say what they do. The meaning has to be inferred from the arguments, which is the whole problem.

I plan to map each call onto the picture-selector library's public names. The builder becomes PictureSelector.create(this).dataSource(2).buildMediaLoader(). The field type becomes IBridgeMediaLoader. Folder loading becomes loadAllAlbum, and page loading becomes loadPageMediaData. The page listener becomes OnQueryDataResultListener<LocalMedia> with onComplete. The version check becomes SdkVersionUtils.isQ(), which matches how the branch is used: on Q and later the stored path is already a content Uri string. The PhotoSelectActivity counterpart is moving to the same names in step, so both pickers end up on one vocabulary. I could add a small wrapper around the loader in this screen instead, but that would only add a layer over an API whose real names are already clear enough.

The argument values must not drift. dataSource stays 2, and both lazy-creation sites in this file keep building the loader the same way. The bucket id, page and pageSize are passed through unchanged. The stale-result guard inside the callback also stays as it is. It compares currentFolder with the captured folder and page with the requested page, and drops late results after the user switches folders or pages. The override must really override onComplete with the same parameter shapes (ArrayList<LocalMedia>, boolean). If the signature is slightly off, Java would treat it as a new method and the page results would silently never arrive. The @Override annotation will catch that at compile time.

Other files need a look too. The import of query.PageQueryListener goes away here, and the photo picker drops its OnQueryResultListener import. Any other user of the old loader or listener names probably needs the same change before the old types can go. I also need to confirm that loadAllAlbum accepts a method reference to onFoldersLoaded(List<LocalMediaFolder>) without a cast.

A test should check three things. Opening the picker lists the video albums. Scrolling through a folder loads successive pages and stops when hasMore is false. Switching folders mid-load discards the old folder's results. Selecting a video should give a usable Uri on devices both below and at or above Q.